Logging calls across the codebase wrap `LOGGER.atInfo()` and the builder chain in nested `(LogBuilder)` casts. This makes simple one-line log statements hard to read. The same log calls, with identical behaviour and messages, should read as a plain fluent chain.

In `onAccountReady`, the log statement casts `LOGGER.atInfo()` to `LogBuilder`. It then casts the result of `withInjectedLogSite(...)` to `LogBuilder` again before calling `.log(...)`. Both casts look redundant. Other call sites already assign `LOGGER.atInfo()...withLocation(...)` straight to a `LogBuilder` variable once their casts are dropped, so `atInfo()` and the site-injection methods probably already return `LogBuilder`. I still need to check that against the logger's declarations. I only drop the casts and write `LOGGER.atInfo().withInjectedLogSite(...).log(...)`. The class path, method name, line number 24, file name and message text all stay the same.

The same cleanup runs across many other files: workers, receivers, synclets and callbacks. I don't add a helper or change log levels. A compile check is the real test. Logging output and the `FutureLogger.logOnFailure(155, ...)` call that follows should be unaffected.